In the red packet detail screen, when the hidden-luck tab layout is shown, the main layout's params are built from the bare literals -1 and -2. This is hard to read. It should state full width and wrap-content height explicitly, with the layout unchanged.

When redpacketDetail reports Hidden_luck as "1", the code makes tabSwitchLayout visible. It then builds a new RelativeLayout.LayoutParams for redpacketMainLayout from the raw values -1 and -2. It gives that layout a bottom margin of -25dp via DisplayUtils.dpToPxRounded and calls loadKoiDetail. Those integers happen to be the values of MATCH_PARENT and WRAP_CONTENT. A reader has to know that to see the main layout spans the width and wraps its height. The fix is to name the constants.

I use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, matching the class already being built, rather than the ViewGroup versions. The values are identical, so sizing, the negative margin and the rest of the branch behave as before. Nothing else needs to change. A check only has to confirm that the layout still looks the same when hidden luck is on.